The runnable that clears the table keeps the seat number it was given in a field called `code`. The message handler's turn-complete and drop paths show other unclear names. Readers have to trace callers to learn what these values mean. Rename them so each says what it holds, with no change in behavior.

ClearTableRunnable takes an int that it stores as `code`. In run() it hides declareMessageText and then compares `code` against activity.mySeat to decide whether to clear handCardsLayout and hide groupPanel. So the value is a seat, but its name suggests a message or status code. DelayedTurnRunnable has the same field, and its own doc comment has to explain that "code is the declaring seat." PlayerTurnAction reads `runnable.code` in every player-count branch. I'll rename the field and constructor parameter to `seat` in both runnables. I'll also update the reads in PlayerTurnAction and the doc comment so they agree.

In MessageHandler, the names `ct`, `tpl`, `dPos1`, `ddd`, `deccc` and `m_iUserJoinAmountMax` get the same cleanup. The literal keys "ctchip" and "dchip" should probably move to JsonKeys constants, if their values stay identical. This is a pure rename, so the seat comparisons and branch logic stay untouched. Any test should only confirm unchanged behavior. Clearing should happen only when the seat equals mySeat, and the turn should pass exactly as before for two, three and four players.